In EntityDao, the code that builds ContentValues from an entity's fields boxes every primitive value by hand before putting it: Integer.valueOf, Byte.valueOf, Double.valueOf, Float.valueOf, Long.valueOf and Short.valueOf. For the Boolean wrapper field it casts field.get(mEntity) to Boolean only to compare it with null. This is noise that static analysis flags as unnecessary boxing and a redundant cast. It makes the mapping harder to read. The cleanup should leave the stored values and column types exactly as they are today.

For each annotated field, the value-building branch checks the field's primitive type and reads it with the matching typed getter (getInt, getByte, getDouble and so on). It then wraps the result with the matching valueOf before handing it to values.put. For booleans it stores 1 or 0, wrapped in Integer.valueOf. ContentValues.put has overloads for Integer, Byte, Double, Float, Long and Short, so the compiler autoboxes the primitive into exactly the same wrapper type the explicit call produces. Removing the valueOf calls therefore resolves to the same put overload and stores the same object.

The one thing I want to get right is overload resolution for the narrower types. A primitive byte or short passed to put could in principle widen to int instead of boxing, but put has no primitive-int overload, only boxed ones. Java tries widening before boxing, but that phase finds no applicable overload. It then falls back to boxing, which gives Byte and Short, and those match put(String, Byte) and put(String, Short) exactly. The boolean case passes an int expression (ternary of 1 : 0), which boxes to Integer, matching the current behaviour.

In the Boolean wrapper branch, casting to Boolean before the null comparison does nothing, because a null check on Object behaves the same, so I drop the cast there. I keep the cast in the else branch, where it is needed to unbox for the ternary. Nothing outside this block needs to change. A round-trip test that writes an entity with every primitive type, plus a null and a non-null Boolean wrapper, should confirm that the ContentValues hold the same wrapper classes and values as before.